The event handler that turns UI events into protocol requests and then reacts to the server's replies is hard to read. Its local variables are named p, p1, p2, p3, p4, p6, p8, p9 and w. The numbers follow no pattern, and p2 means a different type in almost every place it appears. Please give these locals names that say what they hold. The code should be easy to follow and review without tracing back each cast. Behaviour must not change: the same protocols are fetched, filled and sent, and the same windows are opened.

The handler has two switch statements. The first runs on an incoming event and stores it in a field such as torvaNor, spawnInfo, moveInfo, heroInfo, troopInfo, itemInfo, rewardInfo or drillInfo. It then fetches a protocol object from GameData by id (5008, 5011, 5004, 5005, 5025, 24002, 5020 or 5019), casts it, sets a value or two on it and sends it. The second switch reacts to replies. It opens windows such as MailDetailWindow, LevelPageGroup and UnionMainPage, or chains on to another send of 5008. Every one of these temporaries carries a throwaway name. The digits seem arbitrary: p2 is a HeadshipInfo in one branch, a LevelPageGroup in another, a MultiPacket in a third and a UnionMainPage in a fourth. A reader has to check the cast each time to know what a line touches. That is the whole problem; the logic itself is fine.

My plan is to rename locals only. Where a case is wrapped in braces, the protocol object can simply be called packet. Each braced block is its own scope, so reusing one plain name is clear and causes no clash. Cases 56 and 76 have no braces. Their declarations share the scope of the whole switch body, so they need distinct names. The clearest choice is to name them after their role: multiPacket for the MultiPacket fetched from 5008, and nameRequest for the NameRequest. I am not adding braces to those cases, so the structure stays exactly as it is and the change stays a pure rename. Windows become page, detailWindow and unionPage. In the reply branches for 5020 and 5019, the 5008 object also becomes multiPacket, so the same protocol has the same name everywhere in the file.

I also considered naming every local by its exact type, such as headshipInfo or settingInt. Some of those types have vague names, though, like SettingInt and IdPacket, and that would add noise without saying more than the cast already does. The word packet next to an explicit cast reads well. I am also not pulling the repeated fetch-fill-send sequence into a helper. That would be a real refactor, and it would blur a change that should be trivially reviewable.

Scoping is what I must watch. In the braced reply cases 67 and 66, both locals can be named page because each sits in its own block. The spawn request case uses packet. I need to confirm it does not share an unbraced scope with another packet declaration, and the compiler will report that anyway. I also want to check that no field of this class is called packet, page or multiPacket. A local would silently shadow such a field, and readers could confuse the two. Every call must keep its receiver: updateHandler, setSlot, setId, setValue, setUserId, setText, setNameAndKind and setSeatAndKind. The arguments stay as they are, for example rack.flags, rewardInfo.slotId and drillInfo.slotId. So do the eventType checks against 74, 77 and 63.

Nothing outside these locals needs to change. They are method-local, so no other file can refer to them. The comments in the 5020 and 5001 branches describe behaviour, not variable names, so they stay accurate.

No new test is needed for a rename. The important check is that the file compiles without duplicate-variable errors in the unbraced cases. Beyond that, whatever tests already cover the handler should pass unchanged: the same protocol ids are sent with the same values, and the same windows are shown for the same event types. A quick manual run through event 76 followed by the 5020 reply is worthwhile. That path uses multiPacket in the 5020 reply, and it still depends on the page-decrement rule, which must keep the page from dropping below 1.